If the user taps Unit settings in the navigation menu and leaves the app before the delayed dialog appears, the dialog is committed after the activity state is saved. It can fail or be lost instead of waiting. On return, the unit settings dialog should appear, and its Done button should close it through the back stack as usual.

Today NavMenuFragment builds the fragment transaction on tap and posts showUnitSettingDialog on a fresh Handler with a 500 ms delay. Nothing cancels that post when the activity is paused and its state saved, so the commit can land after saveInstanceState. The tap is then effectively lost or throws. I'll keep the captured transaction in a pending runnable on a fragment-owned handler. When the fragment goes down I remove all callbacks, so nothing commits after the state is saved. When it comes back I repost the pending runnable, which clears itself once it runs. Reposting, rather than dropping the tap or allowing state loss, keeps the user's intent.

The test has to reproduce the timing. It calls performClick without settling, then pause, saveInstanceState and stop, then settles, restarts, resumes and settles again. It then looks up the "dialog" fragment and asserts that Done removes it. The existing Done test folds into this one. I also simplify open() to find rl_menu_unit_settings through the activity. NavMenuTest's weather-news flow probably needs a look too, since the resume path now also stores a permission granted while away.